The password update screen's layout binding expects state the view model does not offer: content descriptions for the five password-rule rows, focus requests for the new and confirm password fields, and a handler for the keyboard's Done action. Without them the screen cannot bind. Done should submit the form exactly as the submit button does.

PasswordUpdateViewModel currently tracks only whether each rule is met, for example uppercaseRuleMet, which notifies field 2100 when it changes. The binding also reads a content description for each of the five rule rows (uppercase, lowercase, number, special character, length), a focus flag for each of the two password fields, and an editor action callback. Nothing in the project supplies description text or asks for focus, so I keep the descriptions null and the focus flags false. I make them plain vars with no change notification, because nothing writes to them after construction.

For Done, I could call the update directly from the view model. That would repeat the rule about when submitting is allowed. Instead, a small invokable handler presses the fragment's submit button with performClick. The button's own click then sends the update only while submitting is enabled, so that check lives in one place. If the fragment, its binding or the button is null, the handler does nothing. Tests should cover three cases: Done with submit disabled sends nothing, Done with submit enabled sends once, and Done with no fragment attached does not crash.